Several Compose screens pass raw integer literals such as 2132017861 or 2132017227 as string resource IDs. These include the error dialog title, the continue/next button, the learn-more link and the contact-us button. Nobody can tell which text a screen shows without looking the number up. If resource IDs are regenerated, the screens can also silently show the wrong string. The wanted outcome is that these call sites refer to their strings by symbolic resource name, so the code reads clearly and stays correct when IDs change.

Right now this content lambda hands hard-coded integers to StringResources.get and to the dialog component. It uses 2132017227 for the dialog title, 2132017861 for the continue button in two branches, 2132017647 for the learn-more text and 2132017443 for the contact-us button. These literals are fixed at compile time. The values in the R class are generated by the build and can move whenever resources are added or removed. A literal therefore points to whatever string happens to hold that slot, which is fragile and unreadable.

I am switching each literal to the matching R.string reference: error_dialog_title, direct_debit_card_next, agr_update_learn_more_link and account_menu_contact_us. These are the same names other files use for the same numbers, for example 2132017861 → direct_debit_card_next in the account screens and 2132017227 → error_dialog_title in the push enrolment handler. That keeps the mapping consistent across the app. Some names are a bit odd for their use; direct_debit_card_next labels a generic continue button. I use the existing resource rather than creating a new one, so behaviour stays exactly the same.

I leave the untranslated neighbours alone for now. These are 2132017228, the icon 2131230997 and the Compose group keys such as 267549517 and 1797440775. The group keys are not resource IDs and must not be touched. The file probably needs an import of au.com.valdevan.R, as other files in this sweep gained; I still need to check whether it already has one. A test should confirm that each screen renders the same text as before, such as the dialog title and the continue and learn-more labels.